Running a report as a trial from the web report interface gives back no content: the caller receives an empty result instead of the report rendered in the chosen format. A trial run should produce the same kind of document a real run would, such as a readable PDF, so users can check a report's output before relying on it.

Today the trial execution in WebReportEJB creates a temp file named after the report plus the current time, with the selected format's name as its extension. It marks the file deleteOnExit and returns getBytesFromFile on it. Nothing ever writes to that file, so the bytes returned are always empty. Nothing is wrong with the temp file or the byte-reading helper. The report rendering step is simply missing.

I will open a ReportTrialInputStreamSession for the report and clientInfo and copy its stream into the temp file with Files.copy. I need REPLACE_EXISTING because createTempFile has already created the file. Then I close the stream and the session. Writing into the existing file keeps getBytesFromFile and the current error handling unchanged, rather than reworking the method to read the stream straight into a byte array. The session class probably sits next to ReportInputStreamSession and may need a look. A test should run a trial on a report over the sample table, for example in PDF, and check that the returned bytes are not empty and parse as a document with at least one page.